Leaving the app leaves things running. The main tab's ad and message flippers start daemon timers that are never stopped: each refresh replaces the timer without stopping the old one, and nothing stops them when the screen goes away, so their threads outlive the app. Returning to the main tab also stacks ads a second time. Separately, closing the index screen while login or register is in progress leaves its progress dialog open on a dead activity. Every timer should end on quit, and the dialog should close with its screen.

In MainFragment, both timer paths build a new Timer(true) first and only then check the old one. By that point the field already holds the new timer, so the old timer's thread is never cancelled; only the task is. The fragment has no onDestroy that stops either timer. The fix is to cancel the old Timer itself before replacing it, and to cancel mTimer and fTimer in onDestroy. Cancelling only the TimerTask is not enough, because the Timer's thread keeps waiting. Because the fragment's cached rootView still holds the earlier ads, init also needs to clear both flippers so that adtop and adbottom do not add them a second time.

In IndexActivity, each AsyncTask keeps its ProgressDialog in a local field, so the activity cannot reach it once it is destroyed. Moving pd into an activity field and dismissing it in onDestroy covers both the login task and the register task.

For the tab test, I snapshot the threads before home(), after home(), and again after returning to the main tab. That should catch the timers of both main-tab views. Every new thread named "Timer-" must have stopped within a join of one second after the second back press, and I expect exactly 4 of them: two per view. For the dialog, I hold the server's lock, which probably keeps the login response from arriving. While holding it, I build an IndexActivity and check that its dialog is showing. Then I destroy the activity and check that the dialog has closed. Finally I settle the phone so that the pending request finishes cleanly.